The Benefit in-app checkout from the VIP payment screen receives the phone prefix where it expects a currency code. The gateway is probably being handed the wrong currency for Bahraini payments. It should receive the Bahrain currency code, matching what the other payment screens will pass.

In VipPayFragment, BenefitInAppCheckout.newInstance takes its arguments in this order: app ID, payment UID, merchant ID, secret key, amount text, AppConstants.bahrainCountryCode, then a value in the currency slot, then MCC, merchant name and city. The currency slot currently gets AppConstants.phonePrefix. That looks like a mix-up between the two Bahrain constants, so the checkout is probably told the wrong currency. PaymentRequestFragment and MakePaymentFragment call the same method with the same argument order and the same mistake. I'll fix all three call sites together so they agree.

The fix is to pass AppConstants.bahrainCurrencyCode in that slot. I still need to check that the constant holds the value the Benefit SDK expects, numeric or alphabetic. The MCC and city fallbacks to merchant fields stay as they are. Alongside this, several AppConstants and AppConfig fields in other fragments get clearer names. Those renames have to compile everywhere, so I'll search for any remaining references to the old names. A test or manual check should confirm that each of the three screens passes bahrainCurrencyCode, and never phonePrefix, into the currency argument.